The proverbs screen, like the other list screens, still depends on SDK-internal classes with unclear short names and on a custom nativeads.AdHandle wrapper. It builds its proverb list through an opaque helper call and types its ad field as AdHandle. It should instead start from an ordinary empty list and hold the public native-ad type, so the screen keeps working as the ads library changes.

Right now ProverbsActivity imports com.google.android.gms.internal.ads.PH and nativeads.AdHandle. It gets its list from PH.m(dbHelper), whose behaviour is unclear, and then fills that list from the cursor over SELECT * FROM proverbs. Since the cursor loop does the real filling, what I need is a plain new ArrayList. The adView field should become com.google.android.gms.ads.nativead.NativeAd, the type that NativeAdHandler now receives through NativeAd.OnNativeAdLoadedListener. That keeps the field and the handler using the same type. The Es internal import is also unclear, but I leave it alone here, because I haven't checked where it is used.

The same change applies to PhraseActivity, PhrasalverbActivity, Vocabulary5thousandActivity and DailywordsActivity, and in NativeAdHandler the zc and yc accessors move to getIcon, getMediaContent, getHeadline and so on. Any code that assigns or destroys adView still needs a look, to make sure it uses NativeAd methods. A test should check two things: an empty proverbs table gives an empty list, since on an empty table moveToFirst leaves isAfterLast true and nothing is added, and a populated table gives exactly one item per row.